The tab bar and page-switching code report navigation through differently named listener callbacks, such as onTabChanged and onTabClicked, and tracking calls trackTabClick. Callers have to implement several shapes for what is really one event. One shared navigation callback is wanted, so any bar or page can notify listeners the same way.

Today TabClickListener runs tracking on every click when CMTrack.enabled is true, and that includes the already-focused tab. It does this through BottomNavigationView.trackTabClick. Only when focusTab differs from tabTag does it call updateSelection and then listener.onTabChanged. TabClickListener2 instead calls listener.onTabClicked. The listener contract is split for no real reason. I am consolidating on a single OnTabChangeListener with onNavigate(String target), which covers a tab tag as well as a page address or title. Here that means calling onNavigate and switching the tracking call to BottomNavigationView.startEvent, which still needs to exist with the same arguments.

The control flow must stay exactly as it is. Tracking still runs on every click, including re-clicking the focused tab. The listener still fires only on a real change, and a null listener is still skipped. Every implementer of the old callbacks probably needs updating too. A test should check that onNavigate is called once per actual tab change, never on a re-click, and that tracking fires in both cases.